Several names this task queue relies on are vague or misleading. The logger methods differ only by a trailing "s", which does not make clear how many values each one takes. The async types go by ad-hoc labels that do not match the usual vocabulary for tasks, completion sources and continuations. The module type the service-client provider reads its context from has a name that hides its role. I want these names to say what they are and to match across the code, with no change in behaviour, so readers stop confusing the two log calls and the task types.

Right now TaskQueue handles several unrelated jobs through its head and tail fields. As an upload callback, it deletes uploaded bundles in one transaction on success. If a database error stops that, it logs the error and records uploadDisabledAt. On a failed response it logs the code and error and stamps lastUploadFailure. As an InstanceProvider, get() casts head to AppModule to read contextHolder.context, then builds a ServiceClient from that context and the config that tail provides. As a completion listener, onTaskDone(PendingTask) casts head to TaskRegistry and tail to CompletionEntry, then removes the entry from the registry's listeners while holding the registry lock. The logic is fine. The names are the problem.

Logging is the clearest case. logArgs takes two values ("code, size", "code, error") and logArg takes one (an exception, a timestamp). The plural-versus-singular suffix is easy to misread, and someone passing a second value could pick the wrong one without noticing. I'm renaming them to logOne and logTwo so the name states the count. This only renames. The message strings and the values passed stay exactly as they are, and I'll change each call site to the matching name. The log channels stay the same too: verbose for the success and retry messages, error for the delete failures.

The task types have the same problem. PendingTask and CompletionEntry become Task and TaskCompletionSource, matching the common names for an async result and the object that completes it. The pipeline types elsewhere are being folded into the same vocabulary, so StepResult/TaskStep become Task/Continuation, and ClientFactory's apply becomes then. Once that happens, one Task type runs through both the completion-listener path here and the continuation path there. That beats keeping two parallel names for what is probably the same concept. AppModule becomes ModuleProvider. Its contextHolder field stays as is, so get() reads the context the same way.

I'm not adding type-safe wrappers around head and tail, and I'm not splitting TaskQueue into separate classes, even though the casts suggest it. That would change structure and dispatch, and the goal here is just clearer names. The casts stay the same and only their target type names change.

The rename spreads past this file. The interfaces behind onTaskDone and the continuation method have to change in step, along with the logger class that defines the two methods and every other caller of logArg/logArgs and of the old type names. I still need to search the rest of the project for those. If any caller is missed, the build breaks, which makes gaps easy to find.

As for tests, since behaviour shouldn't change, the existing ones should pass unchanged once they use the new names. They should pin down a few things. A successful upload deletes the whole batch in one transaction and logs the code and body length. A SQLiteException during deletion logs at error level and sets uploadDisabledAt to a nonzero elapsed-realtime value. A failed response logs the code and error and sets lastUploadFailure. onTaskDone removes exactly its own TaskCompletionSource from the registry's listeners. get() returns a ServiceClient built from the provider's context.